The shelf tests check that the all-issues shelf lists the server's issues, and nothing more. Nothing checks that the shelf's promotion area and its top and bottom banners load their pages from the configured server, that the promotion and top banner are told which issue is newest (with its mutation), or that all three web areas end up visible. Nothing checks the menu's website entry either: that it is visible, is labelled "Website", and opens the site's index page in a browser. I want a test that covers this, so that a regression in any of these parts fails it.

Today ShelvesTest launches MainActivity, waits for the SHELF_ALLISSUES adapter to hold five issues, and compares their ids against 1001 to 1005. That covers the issue list only. The web content that surrounds it is not checked: the promotion webview in the top area, the top banner webview, and the bottom banner webview. The options menu's website item is not checked either. I want one test that drives the real shelf against the stub server and pins all of these down.

I reuse the helpers already in the class: launchMain, adapterOf and fragment. I wait until the issues have loaded before I look at the webviews, because the banner URLs probably depend on the newest issue, and that is only known once the list is in. The promotion webview may load a little later, so I add a second waitFor on its last loaded URL. I use Robolectric's shadowOf on WebView to read getLastLoadedUrl. I compare only the prefix against the server's web base URL, followed by promotion.html?, banner_top.html? or banner_bottom.html?. For the issue, I check for the substring "&issueId=1004&issueMutation=CITY&". The query probably carries other parameters, such as device or version, that I don't want to depend on. Bracketing the issue fragment with ampersands makes sure it is a whole parameter and not the tail of a longer value. The bottom banner gets only the prefix check, since I'm not asserting that it carries the issue. All three webviews must also report View.VISIBLE.

For the menu I use the activity shadow's options menu. I find R.id.menu_website, then assert that it is visible and that its title is "Website". After clickMenuItem, the next started activity should be an ACTION_VIEW intent whose data string is the web base URL plus "index.html". This means the website URL has to come from the server configuration and not from a hardcoded host. If it is hardcoded today, that needs a look.

The new test needs the MenuItem and View imports. The newest issue being 1004, with mutation CITY, comes from the stub server data and should hold as long as that data stays the same.